The fragment list pager adapters extend a base class named r_2 and override a method named a(int). Those names are unclear and don't match the support library's FragmentPagerAdapter API. The adapters should use the real base class and getItem so the code is readable and builds against the standard library.

Today FragmentListPagerAdapter2 imports android.support.v4.app.r_2, extends it, and overrides a(int position) to return fragments.get(position). The constructor comment also refers to "a". It's unclear what r_2 or a mean. The adapter is clearly meant to be a FragmentPagerAdapter that serves fragments from a list, so I'll switch the import and superclass to FragmentPagerAdapter, rename the override to getItem, and fix the comment to say getItem. The list stays stored by reference. An out-of-range position still throws IndexOutOfBoundsException from fragments.get.

FragmentListPagerAdapter has the same r_2 import and superclass and needs the same fix. Its doc comment already mentions getItem, but its override still needs checking. Other files that reference r_2 or call a(...) on these adapters probably need updating too, and I need to search for them. A test should check that getItem returns the list element at each position and that getCount follows later changes to the list.